The tests spell out the Android view-intent action as a hand-typed string literal when they build expected "action URI" results. If that literal is mistyped or drifts from the platform, expectations quietly stop matching. The tests should use the platform's own definition of the view action.

The GoldAds views test builds its expected RACING, PUZZLE and CHESS values by prefixing each market URI with the literal "android.intent.action.VIEW" and a space. That literal duplicates what the framework already defines. Intent.ACTION_VIEW has the same value, so expectations built from it compare identically. The real gain is that a typo becomes a compile error instead of a confusing assertion failure. Because the constant is a compile-time String, concatenating it with the URI suffix keeps the fields as static final constants. It also adds no Robolectric dependency at initialization.

I need to import android.content.Intent here. The same literal also appears in GameExample, where it is used as a prefix length for substring, and in AdMobTest's assertEquals expectations. I'll change those as well, each with the import it needs, so the project is consistent. The space separator has to stay exactly as it is, because Android.viewed probably joins action and data with a single space. No new test is needed. The existing assertions should keep passing unchanged, and that passing is the check.